Searching the square with a keyword that contains spaces, Chinese characters, "&", "#" or "=" gives wrong or broken results. The keyword is put into the result page's address as raw text. Any keyword a user types should reach the search page intact, so results match what was entered.

In SearchSubmitClickListener, the click handler builds custLocus by joining resultActivity.getUrl() with the lng, lat and keyword parameters, then passes it to webView.loadUrl. The keyword comes straight from user input and goes in unescaped. A space or non-ASCII character can leave a malformed URL. An "&" or "=" splits the keyword into extra parameters, and a "#" cuts the rest off as a fragment, so the server probably sees a truncated or altered keyword.

I'll percent-encode only the keyword value with android.net.Uri.encode, which also means adding its import. Rebuilding the whole address with Uri.Builder would be more work, and since getUrl() already carries its own query, its contents should stay untouched. lon and lat are numeric, so they are probably fine as they are. The plain keyword still goes into searchHistory, which keeps stored records readable. A test should check that a keyword with "&", a space and Chinese text arrives at the page as one whole parameter value.